The GIF views in ImageLoadTask take their minimum width and height from an AppSettings field called maxCount. That name says nothing about GIF sizing and reads like a generic count limit. I want the setting to carry a name that says what it is for, so it does not get misread or reused for something unrelated. The sizing behaviour should stay as it is.

At present, both GIF branches of the image-loading code call setMinimumWidth and setMinimumHeight with AppSettings.maxCount before Glide loads into the view. One branch handles a GIF URI and the other a ready GIF path. The field is a public static int set to 999. Its only job here is to act as the minimum dimension for GIF views, yet the name reads like a limit on how many items there are. The comment above the first branch repeats the misleading name. The fix is a rename to gifMinSize while keeping the value at 999, so nothing changes at runtime. I am not adding a new constant beside the old one, because two names for one value would invite drift.

Before I rename the declaration in AppSettings, I still need to check the rest of the project for other uses of maxCount. Any that turn out to mean something else, such as a real count, should probably get their own field rather than share this one. The comment also has to be updated. A test could check that GIF views still get a minimum width and height equal to AppSettings.gifMinSize.